The analytics facade is still called AnalyticsTracker2. The "2" suffix reads like a leftover from a migration and says nothing about what the class is. It also suggests that an older tracker exists alongside it. Every screen, listener and network error path calls it by that name. I'd like the class to have a plain, meaningful name so that call sites read naturally and newcomers don't go looking for a first version. Tracking behaviour must not change at all.

AnalyticsTracker2 is the static facade that fans each event out to its registered listeners. In ErrorUtils.reportError it is the target for every classified failure except NoConnectionError. HTTP status errors and timeouts go to trackTimeout, ApiError and ParseError go to trackParseError, and ValidationError goes to trackGeneralError. NetworkFailure and NetworkError go to trackNetworkError, and NoConnectionError is deliberately skipped. The same facade is also called from login, registration, favorites, map, route, GPX download and the filter-pane tasks through dispatchMap.

The problem is only the name, so I'm renaming the class to Analytics and moving its file to match. I'm not adding a wrapper or a deprecated alias under the old name. Keeping both names would preserve exactly the "which tracker is real" confusion I want to remove, and everything that calls it can be updated together in the same pass.

The change is mechanical. Every static call keeps the same method name and the same arguments, including the null status codes. The branching order in reportError stays as it is, and so does the NoConnectionError exclusion. Beyond the call sites I know about, I still need to search the whole project for remaining references, since other files change too. That includes imports, listener registration through addListener, and probably any ProGuard rules or tests that mention the old class name.

A compile is the main check. A useful test would register a fake AnalyticsListener through Analytics.addListener and feed reportError each error type. It should assert that the same track call fires as before and that NoConnectionError produces nothing.